The SDK's screens all build on a plain platform Activity base. Because of that, they cannot host support-library fragments or use the fragment manager and lifecycle features that come with it. The base screen should support fragments and keep its current behaviour: holding the activity details and closing on the terminate and exit broadcasts.

BKBaseActivity currently extends android.app.Activity. It stores the shown screen's ActivityDetails and listens through LocalBroadcastManager so it can finish when the SDK is terminated or told to exit. A plain Activity offers no getSupportFragmentManager, so a screen built on it cannot host androidx fragments. The project already uses androidx (the LocalBroadcastManager import is androidx), so switching the superclass to androidx's FragmentActivity is the smallest fix. I'm not choosing AppCompatActivity because it would force every SDK screen onto an AppCompat theme, and host apps that declare these activities with other themes could crash.

FragmentActivity is itself a subclass of Activity, so any overrides in this class and any cast to Activity should still work. The androidx.fragment dependency still needs checking in the build file. Subclasses that override lifecycle methods should be checked too. A test should confirm that a subclass starts, can add a fragment, and still finishes on both broadcast actions.